The bound subclass of ExpressNumberView is named ExpressNumberView2. That is unclear and breaks the project's usual underscore naming for generated-style bound views, which makes the relationship to its base class easy to miss. Rename it to the underscore-suffixed form so its role is obvious, keeping behaviour unchanged.

ExpressConformActivity builds each logistics entry by calling ExpressNumberView2.create(this, token, this). That factory constructs the subclass, runs onFinishInflate so the number field and remove button are bound, and returns it typed as ExpressNumberView before the activity adds it to logisticsContainer and logisticsItems. The "2" suffix reads like a second version rather than the bound companion of ExpressNumberView. The rest of the code already follows the androidannotations conventions, with OnViewChangedNotifier and OnViewChangedListener, and the trailing-underscore name is what readers expect for that role. I'm renaming rather than merging into the base class because the split between layout logic and binding is deliberate.

This is a pure rename. The class, its constructor, the create method, and the outer-this reference in the findViewById override all change. ExpressNumberDeleteListener holds a reference to the subclass and takes it in its constructor, so it needs updating too. In the activity, only the import and the create call change, and the variable stays typed as ExpressNumberView. I should search the project for any other references to the old name. A test should confirm that adding a number still produces a bound view and that clicking it still removes the entry through onClick.